The offline lesson tests do not yet cover two user-facing paths. The first is the Settings "sync reports" tile when the device is offline and then back online. Progress watched offline should stay kept until the sync succeeds, then reach the server and be cleared locally. The second is deleting a saved lesson from Offline Videos. Without a network it should be refused with a toast and leave the files alone. With a network it should ask for confirmation, then remove the local files and manifest and tell the server. Both paths need regression coverage.

The offline lesson test class already has helpers for the download flow. `save` and `course` save a lesson, `online` toggles connectivity and `drawer` navigates. `tap` presses rows of the offline list. `watch`, `watched` and `kept` check progress that is recorded locally and then sent. The existing test ends by checking that progress reaches the server ("60") and that nothing stays kept. No test yet goes through the Settings sync tile, and none goes through the delete button on a saved lesson.

For sync, I want the scenario a user actually hits. They save lesson 5021, go offline, watch 45 seconds in the player and back out. Then they open Settings and tap the first tile of `gridView1`. While offline, the app should show a "No internet connection" dialog and the kept value should still be "5021:40". That shows nothing was lost or sent. After `online(true)` and the same tap, I expect a "Reports synced" dialog. The server should eventually report "40" for "99/1011", and `kept()` should become empty. The send is asynchronous, so I wait with `waitFor` rather than asserting at once. I reuse the existing pattern of driving the UI instead of calling a sync method directly, because the point is that the tile is wired up correctly.

For delete, the offline case matters because deleting needs the server call. Offline, tapping `delete_btn` should produce the toast "Network connection needed to delete", and the manifest under "Wings/logs/5021" must still exist. I read the toast through `ShadowToast`, so the test needs that import and `GridView` as well. Online, the confirmation dialog should show the `offline_delete_video` drawable in `alert_image`. Checking the resource id through `shadowOf(...).getCreatedFromResId()` guards against a mixed-up dialog. After OK, the list should show "No records found". The manifest should be gone and "Wings/5021_files" should be empty.

Edge cases to keep in mind: "Wings/5021_files" probably still exists as a directory after delete. If it were removed, `list()` would return null and the length check would throw. That check may need a look if the app removes the folder. The server-side check posts to `delete_user_download_lesson` with the registration id and expects "false". I read that as a sign the record is already gone, though that depends on the fake server, which still needs a look. Each test uses its own user and phone so kept progress does not leak between them.

No production code changes are required for this. Only the two tests and the two imports are needed, plus confirming that helpers like `tapItem`, `texts` and `post` exist with the signatures I use.